When a podcast episode, or a downloaded episode, is asked to play before the audio service has connected, it starts once the service connects. After that, pausing it does not keep the episode's position the way pausing a directly played episode does. Queued playback should behave exactly like direct play.

In the connection callback of AudioManager, the ID_PODCAST case replays whatever was queued. If mPlayUrlWhenConnected is set, it calls playPodcastDownload with the local file. Otherwise it calls playPodcastEpisode. Afterwards it nulls mSection, mEpisode and mPodImage so that a later reconnect does not start the episode again. A direct play leaves section and episode in place, and the pause path probably relies on them to remember the episode's position. Clearing them here means a queued play loses that on pause.

I will stop clearing mSection and mEpisode and keep clearing only mPodImage. I'll rewrite the comment to say that section and episode stay, as after a direct play. The reconnect-replay worry still needs a look. Whatever decides to replay on connect probably keys off a pending flag, not these fields, but I should confirm that. A test should request a download on an AudioManager that is not yet connected, then check that it ends up playing with the episode's URL as the media URI. A pause should then keep its position.